In the "more people" room list, a room that has no country can show another room's country flag. This happens because list rows are reused while scrolling. A room without a country should show no flag, so users aren't given wrong location information.

In the bind logic of MorePeopleVideoAdapter, the iv_country ImageView is only touched when item.getCountryDTO() returns a non-null value. In that case it loads the icon through GlideImageLoader.loadImageWithCurrentDrawable. When the country is null, nothing is done, so a recycled holder keeps whatever drawable it had from the room it showed before. The existing comment even states this behaviour.

The fix is an else branch that calls setImageDrawable(null) on iv_country. That keeps the loaded path as it is. Hiding the view with visibility would also work, but then I'd have to restore visibility in the non-null branch and might shift the layout, so clearing the drawable is simpler. One open question is whether a Glide request still running from the earlier bind could finish later and put the old flag back; it's worth checking whether loadImageWithCurrentDrawable cancels earlier loads. A test should bind a room with a country, then rebind the same holder with a room that has none, and check that the ImageView's drawable is null.